There is no way in the app to change a company's invoice defaults. These are the default tax rate, the number of days until an invoice is due, and the default invoice and estimate messages. Users want a settings screen where they can edit and save these values, so that new invoices, estimates and catalogue items pick up the values they choose.

The Company model only offers getters for title, country, defaultTaxRate, defaultDueDate, defaultInvoiceMessage and defaultEstimateMessage. A new settings screen written in Kotlin needs to write these values back before it hands the injected current company to the presenter to update. Kotlin property assignment such as `currentCompany.defaultTaxRate = ...` only works if there is a matching Java setter. The plain fix is to add setters next to the existing getters. The other option is to build a new Company through a constructor or a copy, but that would mean other code holding the injected instance might not see the update. I'm adding setters for title and country too, so the basic profile fields can be edited the same way later.

The types follow the getters. defaultTaxRate stays a nullable Double, because an empty field maps to null. defaultDueDate is an int, so the screen falls back to 0 when the input cannot be parsed. A test should check that each setter round-trips through its getter, including a null tax rate.